Share links and similar server URLs are hard-coded with fixed hosts in many activities and callbacks. Point to a different server, such as staging, and vote share links still go to the old host. These URLs should follow one configurable server setting instead.

In VoteDetailActivity, the share handler builds params.targetUrl with String.format on a fixed address plus vote.postId, then passes it to the ShareDialog. Nothing between formatting and use lets the host change. The same pattern repeats across the topic, post and pocket share paths and the upload callback, so switching servers means editing every literal by hand. I want one place that decides the final URL.

The lightest fix is to keep each existing format string and wrap it in ServerConfig.url(...). That adds one call per site, keeps the per-screen paths where they are, and leaves host selection to the config class. The other route, splitting every call site into a base constant plus a path, touches far more lines. The wrapper has to keep the path and the trailing slash, so a test should check that postId 57 still ends in /posts/shared_content/57/ after the host is swapped.